On the HK trade cancel-order screen, when the order list query itself fails, the error handler responds by sending the query again. A persistent failure then keeps re-requesting and the loading state never settles. A failed query should instead end the loading state, leave the empty list visible, and stop.

Today proc_MSG_RET_ERROR calls the base handler, then clears mListDetailDatas, shows the null list and notifies the adapter. After that it always sets mIsUpdateByDisEntrust, resets mMyApp.mTradeNotRequestFlag and calls sendRequest(1). That refresh is meant for the case where a cancel (disentrust) request failed and the list needs reloading. But the same path also runs when the list query itself errored, so a failing query triggers another query. If the error repeats, that probably loops, and the loading indicator stays on.

I'll tell the two cases apart using mLoading, which should be true while a list query is outstanding. I read it before calling super, because the base handler might change it. When it was set, I clear mLoading, call mListAdapter.showLoading(false) and return, still after the list has been emptied. The cancel-failure path keeps its current refresh. I should still check where mLoading gets set, to confirm it is true only for query requests and not during a cancel. A test should show that a query error produces no further sendRequest and hides the loading state, while a cancel error still triggers sendRequest(1).